Fetching a chapter through the add-book path always tells the server not to auto-buy, even when the reader has turned auto-buy on for that book. Chapters fetched this way should follow the reader's per-book auto-buy choice, as normal reading does.

Right now fetchChapter in AddBookHelper calls ServerApi.getChapter with a hard-coded false as its last argument. I take that argument to be the auto-buy flag, but I still need to confirm it in the getChapter signature. Because of the hard-coded value, the server's answer, which fetchChapter returns through getResult(), never reflects the reader's stored auto-buy choice for that book. The settings screen now saves the book settings through PreferenceHelper when reloadSettings runs, so that stored choice is the one to read. I will pass PreferenceHelper.isAutoBuy(bookId) instead of the literal.

I prefer a per-book lookup at the call site over a new parameter on fetchChapter. Every caller would otherwise have to carry the flag, and it would be easy to pass the wrong one. I need to check what isAutoBuy returns when a book has no saved settings. It should default to false, which keeps today's behaviour for those books. Other getChapter callers that still pass false probably need the same treatment. A test should check that the preference value reaches getChapter for both true and false, and that a book with no saved preference still sends false.